The pay and share code in the chat room audio screen is hard to follow because local names don't match what they hold. The quick-pay helper names its second and third parameters `code` and `token`, but they carry the selected bank card id and the SMS code. The share builder keeps the share title and description in `shorUrl` and `link`. The cursor positions in the emoji input are `index1` and `index2`. The names should describe their contents, consistent with the other payment screens, so that nobody passes the wrong value into `quickPay`. Behaviour must not change.

In this activity, `getQuickPayData(orderId, code, token)` shows the "正在验证" dialog and forwards all three values to `presenter.quickPay` in the same order. The values in the second and third positions are the selected bank card id and the SMS code the user typed. The names say the opposite, and `token` suggests something the flow doesn't have. `OrderDetailsActivity` has the same helper with the second slot called `sign`. I'm renaming that one to `bankCardId` too, along with its `quickSendCodeResult` parameter, so both screens read `(orderId, bankCardId, code)`. That probably matches how the presenter's `quickPay` names its parameters, but I still need to check the presenter to be sure.

This is only a rename. Because `getQuickPayData` just passes its arguments through in position order, renaming them in place keeps exactly the same values reaching `quickPay`. That means existing callers don't need to change. I'm deliberately not reordering the parameters to match the old names. That would silently swap the card id and the SMS code at every call site.

The share block works the same way. `shorUrl` holds the room title ("聊天室【…】，快来火速围观~") and `link` holds `getCrInitDeclare()`. Neither is a URL; the real URL is `shareUrl`. I'm renaming them to `title` and `text` and passing them to `OtherShareUtils.initNormal` in the same positions as before. The empty-string defaults stay, so when `tableMemberBean` or its condition is null, the call gets the same empty values as today.

In the two emoji/keyboard insertion spots, `index1` and `index2` become `selectionStart` and `selectionEnd`. The logic stays exactly as it is: only the start is clamped to 0 when it is negative, and then `mEditable.replace` runs over that range. Whether the end also needs handling is a separate question and not part of this rename.

Other screens are being cleaned up alongside this one. The `BottomPayPopup` callbacks get readable parameter names such as `payType` and `bankCard`, and the result callbacks rename `throwable` to `msg`, because that parameter is a message string. No test should see a difference in behaviour. A useful test would confirm that `quickPay` receives the order id, the card id and the SMS code in that order. It would also confirm that `initNormal` receives the room title and the declaration in the same argument positions as before.